The game menu code is hard to read because of unclear names. The main menu is built with a bare 0 for its position, so it is not obvious where on the screen it appears. A profile form local is called `picaso`, which says nothing about its purpose. The record store handle is called `RS`, which reads like a constant. The naming should be made to say what each thing is, in step with the clearer names going into the menu, widget and timer code. Menu placement and score saving and loading must keep behaving exactly as they do now.

Right now GameMenu builds its stage with `new Menu(menuItems, false, 0)`. The last argument is the menu's screen placement. Inside Menu, 0 is the case that centres the menu on the 128-pixel screen. The other values pin it to a corner. A reader of GameMenu cannot tell any of that from a literal 0. In the same class, showExpress and submitScore each create a ProfileForm in a local called `picaso`. The load and save routines open the record store into a local called `RS`. None of this is wrong, but the names hide intent. `RS` also looks like a constant or a type, not a variable.

Menu's numbered mode constants are turning into named position constants. So the cleanest fix here is to pass `Menu.POSITION_CENTER` rather than 0. I could have kept the literal and added a comment. But a named constant keeps this call site tied to the meaning, and it follows if the values ever change. The constant equals 0, so the menu still lands in the same centred spot. The ProfileForm local becomes `express`, matching the method name showExpress. The record store local becomes `store`. These are pure local renames, so the calls on them stay the same: getNextRecordID, getRecordSize, getRecord, addRecord, closeRecordStore. The load loop still starts at record 1 and stops after the first non-empty record.

Other code has to move with this. Menu renames its constants and its constructor parameter. Its per-frame method `scroll` becomes `animate`. GameLoop's run loop calls that method on the stage, so that call needs updating or the build breaks. The menu test that passes a mode constant must switch to the position constant. TextWidget's `x`/`y` colour fields are becoming `backColour`/`textColour`, so the test that reads them needs the new field names too.

No behaviour should change, so tests should pin what is already true. Menu key handling from a centred menu should still return 0, -1, or the one-based choice as before. A widget's rectangle and colours should still read back as set. Saving a score and loading it back should be an extra round-trip check, since those routines swallow exceptions silently.